The legal reminder route wrappers no longer build. Each one passes LegalReminderRoute and LegalReminderDraft different parameter names, and several of those names are out of date. The hearing "titled" route should compile against the current screen API and keep its prefilled Hearing reminder and its navigation.

This route builds a LegalReminderDraft with a fixed Persian string in `title` and kind Hearing. It then calls LegalReminderRoute with `onReminderList`, `onSyncReview` and `draft`. Some of the other wrappers use the names `onOpenReminderList`, `onOpenDeadlineRuleSync` and `onViewDeadlines` for the same slots. The screen API now settles on `onSaved`, `onReviewRuleUpdates` and `initialDraft`. The draft's free-text field is probably `note` rather than `title`, so this file fails to compile. I can keep the local names `onReminderList` and `onSyncReview` and simply bind them to the new parameter names. Renaming the locals as well would only add churn. The comment needs to say "note" instead of "title".

The same rename applies to the Hearing, Deadline, Empty, Draft, Case and NewReminder routes, and their draft fields map to the new names too. The draft is still built fresh on every composition, and I am not changing that here. A test should check that this route opens with the note prefilled and kind Hearing. It should also check that saving goes to the reminder list and that the rule-updates action opens sync review.